The payment screen breaks on replies it does not expect. If the transaction-status reply has no "TransactionResult" object, or the receipt reply has no "TransactionReceipt" object, the screen crashes. A receipt whose text lacks "FUEL SALE", or has fewer than 11 characters after it, also crashes it or shows the wrong price. Malformed JSON leaves the user waiting with no message. A failed status check gives no feedback at all. Location updates keep running after the screen is closed, and typing a pump number does not update the screen. Each failure should end with a clear message instead of a crash or a silent stall.

The two reply handlers assume the server always sends the object they want. The transaction-status handler calls toString on the "TransactionResult" lookup without checking it, so a missing object throws. It acts only when the "Error" ID is 0 and the status is 2, where it requests the receipt, or 1, where it queries again. Every other case, including a missing "Error" object, does nothing. The user sees no message and the empty layout stays visible. The receipt handler also calls toString on "TransactionReceipt" without a null check. Its error branch builds the message from errorHolder.getError().write(), which is probably not tied to the reply being handled and may not even be set.

The price slice is fragile. It adds 9 to indexOf("FUEL SALE") and takes the next 11 characters. If the label is missing, indexOf returns -1 and the slice starts at index 8, so unrelated text can end up as the price. If fewer than 11 characters follow the label, substring throws. I will clamp both ends. A missing label moves the start to the string's length, which gives an empty slice. The end is capped at the string's length. An empty result is then skipped, the same way "$0.00" already is, so the previous price text stays in place.

I prefer explicit null checks to a broad catch around the parsing. Both handlers already have a clear failure path, and a missing object should lead into it. A missing "TransactionResult" leaves the status at -1, which matches neither 1 nor 2. A missing "TransactionReceipt" leaves receiptResponse null, and the condition checks for that before calling getReceipt. A general catch would hide real bugs and still leave the user without a message.

For messages, I will add one small helper. It returns the "Message" string of the reply's own "Error" object, or the generic string from forceBlock.RatingCompat.setQueryHint when that object or its message is missing. The receipt error branch will use it. The status handler gets a final else branch that hides emptyLayout, as the success branch does, and shows the same kind of toast. The JSONException catch, which today only prints the stack trace, will also dismiss the progress dialog and toast the generic message, so the screen does not keep waiting.

Two smaller fixes belong here. The screen subscribes to location updates but has no onDestroy that stops them, so I will add one that calls removeLocationUpdates before the superclass. The setup method wires click listeners but never attaches pumpInputWatcher to pumpInput. That watcher probably drives the lookupButton enabled state handled further down, so I need to confirm it does what its name suggests before I attach it.

Tests should cover these cases:
- A status reply with no "TransactionResult" toasts and hides the empty layout.
- Status 2 with a missing "Error" object toasts the generic message.
- A receipt with no "TransactionReceipt" reaches the error path, using the reply's own message.
- A receipt without "FUEL SALE" leaves the price unchanged.
- A receipt with fewer than 11 characters after the label sets the trimmed remainder.
- "$0.00" is still ignored.
- Malformed JSON dismisses the dialog.
- Destroying the activity stops location updates.